The shared dialog listener in app.listeners is named DialogClickListener2, which says nothing about its behaviour. Its action codes either dismiss the dialog, open NFC settings, or finish the activity. It needs a name that describes this, so that callers across the app can tell which listener they are wiring to their dialog buttons.

DialogClickListener2 takes an actionId at construction and ignores the button id passed to onClick. Its own comment says codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. The name hides all of that. In ProfileViewPresenter the disconnect dialog's cancel button uses code 6. Other callers, such as the NFC setup prompt in P2pSendActivity with codes 15 and 16, rely on the other branches. I'm renaming the class to DismissOrNfcSettingsClickListener rather than splitting it into one class per action. Splitting would mean reworking every code path, while a rename is purely mechanical.

The constructor signature stays the same and every integer code stays the same, so behaviour should not change. That includes 19, which lands in the finish-activity branch. The Java and Kotlin callers each need their import and their constructor call updated. A project-wide search should confirm that no reference to the old name remains. A build is the main check, plus perhaps a test that a few codes still map to the same actions.